The layout-switching method in LayoutPicker is hard to read. Each case of the switch builds a slot table in a local array with a throwaway name like temp, temp2 … temp6, and these numbers don't line up with the case they belong to. Case 0 uses temp, case 1 uses temp2, and case 8 uses temp9. Anyone matching a table to its layout number has to work out the offset in their head, which invites mistakes when editing coordinates. Please rename these locals so each name plainly shows which layout it holds. Behaviour must stay exactly the same.

The method switches on newSetting. Each case declares a local int[][] filled with literal rows of three integers. A loop then runs i from 0 to under 11, sets column 0 of each row to itself, and subtracts 91 from column 1. The array is assigned to engine.slotTable, the local is set to null, and the case breaks. After the switch, Globals.currentLayout is set to newSetting. Cases 0 through 5 follow this pattern, as does case 8.

The trouble is purely in naming. The locals are temp, temp2, temp3, temp4, temp5, temp6 and temp9. Their numbers run one ahead of the case labels, so case 8's table is called temp9. When I want to adjust the coordinates for layout 3, I have to remember that it lives in temp4. That is exactly the kind of off-by-one slip that puts an edit in the wrong table. The word "temp" also says nothing about what the array is: it is the slot coordinate table for one layout.

The names can't simply collapse to one. All cases of a Java switch share a single block scope, so each declared local needs a distinct identifier. That is probably why they were numbered at all. The fix is to keep distinct names but derive them from the layout number itself, with the case label's digit as the suffix. Case 0 then holds layout zero's table and case 8 holds layout eight's, with no mental arithmetic.

The code invites a bigger refactor, such as pulling the loop into a shared helper, or wrapping each case in braces and reusing one name. I'm deliberately not doing either here. Either would touch control flow and scoping across every case, and the goal is a no-risk readability change. I'm also leaving a few odd lines exactly as they are: the self-assignment of column 0, the hard-coded bound of 11, and the nulling of the local after handing it to engine.slotTable. They have no effect on correctness as far as I can tell, but changing them isn't part of this job. Every reference inside each case needs the same rename: the declaration, both lines in the loop body, the assignment to engine.slotTable, and the null assignment. A missed one would either fail to compile or, worse, resolve to another case's variable if names collided. Using distinct per-case suffixes rules that out.

Nothing outside this method should be affected, because these are method locals. Only engine.slotTable and Globals.currentLayout are visible to other code, and both receive the same values as before. I'll still search the file for any stray use of the old names, such as in comments, just to be tidy.

A test should pin down that behaviour is unchanged. For each supported setting (0 through 5 and 8), it should call the picker and check that engine.slotTable holds exactly the same rows as today. The first 11 rows should have the y value shifted down by 91 and the x value untouched. It should also check that Globals.currentLayout equals the requested setting. Comparing a snapshot taken before the rename with one taken after is the simplest way to prove the rename is purely cosmetic.